The first-frame and engine reporting in PurePlayReportListener no longer matches the classes it depends on, so it fails to build. It still reaches the perf handler through PerfHandlerHolder.INSTANCE and the fragment registry through FragmentParamRegistry.Holder.INSTANCE and its params map. It also reads getCacheSizeWhenOpen() and getVideoBiteRate() into int locals, which no longer fit what those getters return. The listener should build against the current APIs of those classes and report exactly as it does now. That includes when pending perf callbacks are cleared and how a "home#detail" tag resolves to a play scene.

At present, once the start render time is known, the listener clears pending perf callbacks through PerfHandlerHolder.INSTANCE.handler, and only when startRenderTime is greater than zero. It then reads the first-frame info into locals and stores the cache size and video bitrate as int. Later, for the engine report, it gets the registry through FragmentParamRegistry.Holder.INSTANCE. It splits the data-source tag and walks the parts from last to first, looking each one up in instance.params, and takes the first non-empty hostEntrance it finds as playScene.

The cause is that the collaborating classes now expose these members under other names and types. Files around this one are being moved to new accessor names in the same pass. The perf handler holder and the fragment registry now expose their singletons and the fragment map under different names. getCacheSizeWhenOpen now returns a long and getVideoBiteRate now returns a String. So the fix here is to follow those accessors and widen the locals to match. I could cast the long down to int, but that would cut off large cache sizes. The bitrate can't be cast at all, because a String has no numeric form to fall back to. Taking the getters' own types keeps the values intact.

The control flow must not change. The positive-only gate on startRenderTime stays as it is, so a zero or negative render time still leaves the callbacks queued. The reverse walk over parts also stays, so "detail" is tried before "home". The requireNonNull on the registry also stays. Every later use of cacheSizeWhenOpen and videoBiteRate in this method still needs a look, because those values probably flow into a report bean or a log string. Any field typed int, or any numeric formatting, has to accept a long and a String. The same check applies to defaultIndex and other nearby locals that may feed the same bean.

A test should pin down three things. First, perf callbacks are removed only for a render time above zero. Second, with the tag "home#detail", the hostEntrance of "detail" wins when it is non-empty, and "home" is used only when "detail" has none. Third, a cache size larger than an int can hold reaches the report unchanged, and the bitrate string is passed through as it is.